The method value holder has fallen out of step with the reworked base value holder and its neighbouring holders. The base class's member resolution now takes an extra flag saying whether the lookup is for a type. The shared fields and value-map helpers have new names, and the array holder and the factory expose their operations under different names. As a result, method holders no longer build or resolve locals, built-in calls, return values and field contexts correctly. The method holder should work against the new API and behave as before: locals first, a fallback to the enclosing scope for non-static methods, and the same built-in dispatch.

Today the method holder overrides resolveMember with six parameters and forwards them to the base class. It then normalizes the value when the child is a ref field. Variable lookup reads the local map through values.getNonShadowed. If nothing is found and the method is not static, it asks factory.getScopeFor(element) for the value. Built-in methods are dispatched on parentValue: arrays and mailboxes go through callMethod, semaphores through evaluateMethod. getResultValue returns parentValue for constructors and otherwise reads the local that carries the method's own name. getFieldContext builds its context through XValueHolderFactory.computeContext and passes the factory. The hot-swap path clears values.getMap().

The base holder no longer works that way. Its fields are now _values, _factory, _named and _owner. The value map exposes get and getValueMap where it used to expose getNonShadowed and getMap. resolveMember takes a forType flag between skipNonVirtual and derivedBehavior. The array, coverpoint and coverpoint-simple holders are already moving to the new names and to getInstanceHolder() in place of a stored field. This holder has to follow, or it stops compiling and overriding correctly. If the parameter list drifted from the base signature, the override would quietly become an overload, and the ref-argument normalization would stop running. So I keep the @Override and insert forType in the same position the base uses, then pass it straight through.

Both internal callers, getResultValue and getFieldContext, read a local variable by name and are not type lookups. They pass forType as false and keep derivedBehavior true, as before. For the enclosing-scope fallback I now test the static-ness of the named element with xIsStaticMember. I ask the factory for the enclosing holder of the named element, relative to getInstanceHolder(). That call can plausibly return null, for example when the holder has no instance, so I guard it and leave val null rather than dereference it. Static methods still skip the fallback entirely, and local values still win.

For built-in dispatch I only switch from parentValue to _owner, except for arrays. The array holder now offers evaluateMethod, so arrays move to it, in line with semaphores. Mailboxes keep callMethod; I still need to confirm that name exists on the mailbox holder. Any other owner still yields null. getInstanceHolder keeps its logic: it returns the owner if the owner is an instance holder, delegates if the owner is some other value holder, and returns null otherwise. For the field context I switch to XValueHolderFactory.createContext, which no longer takes the factory. I still need to check that it resolves whatever it needs without one.

The hot-swap clearing stays the same apart from using getValueMap. The null check stays, because the map may not exist yet. I should also look at the other subclasses of the base holder that are not yet updated. They probably override resolveMember or read the old fields, and they will need the same treatment.

Tests should pin down several things. A local variable shadows a value of the same name in the enclosing instance. A non-static method falls back to the enclosing holder, and a static one does not. A method without an instance holder returns null instead of throwing. A constructor's result is its owner object, and a void method returns the void value. A non-void method's result is the local named after it. Calling an array built-in still reaches the array implementation. A ref argument still comes back normalized through the overridden resolveMember. A hot swap leaves no stale locals behind.